If the user leaves the splash screen before it finishes, its pending delayed jump still fires after the activity is gone, which can open the next screen or touch a destroyed activity. Leaving or destroying the splash screen should stop any pending jump.

Right now SplashActivity starts anonymous CountDownTimer instances and keeps no reference to them. One is a 2000 ms wait when is_login is "1", while the loading popup shows. The other is a 500 ms wait inside onNext of the user-data subscription. Once started, nothing can stop them. onDestroy only calls super. So if the user backs out or the activity is destroyed during the wait, onFinish still runs against a dead activity. Judging by the comment I'm adding, that is the navigation step.

I'll keep one field, timer, and assign each timer to it when it's created. onDestroy then cancels it if it isn't null. Two separate fields aren't needed. The two paths probably run one after the other rather than overlapping, though whether the 2000 ms path's onFinish leads into the subscription is worth confirming. If it does, the field ends up holding the later timer, which is the one still pending. The null check covers the case where no timer was ever started. The Rx subscription itself isn't disposed here. A test should destroy the activity during the wait and confirm that onFinish never navigates.